UpdateAddressModel is filled in by the address-edit screen, MineUpdateAddressActivity, and sent to the server. It is never parsed from a server reply, yet it extends the reply base class. Its receiveId is typed as a String, but the identifier is numeric. It should be a plain serializable request object with an integer receiveId.

Today UpdateAddressModel extends BaseEntry, so it carries whatever reply-envelope baggage that base class has. That makes no sense for an object the activity builds and posts. The same mistake runs through the other outgoing models, such as OrderAuthModel, AppShopReceiveModel and DelayCourseModel. So I'm fixing them together: each will implement Serializable directly and carry a short comment naming who fills it in. Serializable keeps the object passable through Intents, which BaseEntry probably provided before.

receiveId changes from String to int, and its getter and setter change with it. That matches the other id fields being moved to int, like couponId, idType and courseDelayId. Any caller still passing a string will then fail to compile. Those callers, probably in MineUpdateAddressActivity, need checking and parsing or conversion. A test should confirm that the request body sends receiveId as a number, and that the object still serializes.